In the base activity, some local variable names say the opposite of what they hold. A boolean called hideStats is true when stats are enabled. A preferences object is named theme, and the theme name is called themeFont. Rename them so the code reads correctly and nobody misreads the stats check.

In openStats, the code reads the "enable_stats" preference, which defaults to true, into a variable named hideStats. It then opens the stats fragment when that variable is true. The behaviour is right, but the name says the opposite, and someone editing it could easily "fix" the condition and break it. I'll call it statsEnabled. In the theme setup near the top, the default SharedPreferences is named theme, and the string read from the "theme" key is named themeFont, though it holds a theme name such as "Light". I'll rename those to prefs and themeName. prefs also matches the name openStats already uses.

This is purely a rename within each method's scope. The keys, defaults and comparisons all stay the same, and so do the branches that set AppThemeLight and mDropdownItemResId. No other code uses these locals, so nothing else needs to change. A test only needs to confirm the app's behaviour is unchanged. Stats open when enable_stats is true or unset. The light theme applies when the theme preference is "Light" or unset.